After the main activity is recreated (for example on rotation), the bookmark list nested in the right drawer keeps showing a view that was inflated with the old, destroyed activity. That view should belong to the recreated activity, like the drawer fragments' views already do, so it doesn't hold on to a dead activity and act on stale context.

BookmarkFragment calls setRetainInstance(true) in both branches, whether or not it has a parent fragment, so the instance outlives its activity. Its rootView field survives with it. onCreateView inflates only when rootView is null and otherwise hands back the existing root. onViewCreated then runs init_view on that same old view. The result is that after recreation the fragment's view, and everything init_view hangs on it, still carries the first activity as its context. That leaks the old activity and ties the UI to a dead one.

I want to keep instance retention, since the retained fields probably carry state worth keeping. The fix is to clear rootView in onDestroyView. The next onCreateView then always inflates with the current inflater, and init_view runs on a new view. This is less invasive than turning off retention or removing the null check from onCreateView. The reuse branch in onCreateView stays in place, though it should rarely if ever be reached now. I'm also updating the comments that claimed rootView is reused.

The existing activity test already recreates the activity and checks the two drawer fragments. It should also fetch the "DLBookmarkListFragment" child of the right drawer and assert that its view's context is the recreated activity.